The dialog setup in CountryDialogFragment's onCreateDialog carries numbered step comments ("1. Set title", "2. Set content", up to "6."). The numbering is inconsistent: a "5.1" sub-step appears inside the click listener before the top-level "5.", so the numbers no longer follow any order a reader can trust. There is also a throwaway local for the built dialog that exists only to be returned. The method should read cleanly, with plain descriptive comments and no redundant variable, and the dialog's behaviour must not change.

Right now onCreateDialog builds an AlertDialog with the CcariDialogAlert style. It sets the title and a single-choice list. The click handler stores the country name and position in SharedPreferences. It sets settingsChanged and calls notifyListener only when the settings fragment is found by its tag. Then the builder gets a positive button with a null handler, and the result of builder.create() goes into a final Dialog local that is returned. Each step is labelled 1 through 6. The in-listener "5.1" was probably a sub-step of the notification branch, but it now sits ahead of the button step labelled "5.", so the sequence is confusing rather than helpful.

I'd rather drop the numbers than renumber them. Numbered comments break again whenever a step is added or moved, and the descriptive text already says what each block does. I'll keep every comment's wording and only strip the prefixes. The local dialog variable adds nothing, so I'll return builder.create() directly. The remark about the OK button having no handler and only dismissing the dialog is worth keeping, so I'll fold it into the comment on that return.

This is a refactor with no change in behaviour. The listener logic, the preference keys, the settings-fragment check and the null button handler all stay as they are. Dropping the local might leave the Dialog import unused elsewhere in the file, so I need to check that. No new test is required. Any existing test of the dialog should pass unchanged: picking an item writes the preferences, and it notifies only when the settings fragment is present.